Replacing a custom mood from the Edit moods screen works in the database, but the rest of the app does not catch up. Entries that carried the old mood still show it in the overview, and the Edit moods list can still show the replaced mood, until something forces a reload. After a replace, the overview and the Edit moods list should show the new mood straight away, with no restart or manual refresh. Built-in moods must still be refused as replace targets, and trying one must leave entries untouched. Users who tidy up their moods should not see stale data.

Today ReplaceMoodRequest runs the update on the data module's query executor inside a transaction. It then calls clearAllCaches on the data module and posts callback.onResult(newMood) to the main looper. That is all it does after the write. The database ends up correct, which the existing test already checks by asserting that no row named Calm remains in table_moods. Nothing tells the in-memory layers above the data module that moods and entries have changed.

The mood presenter's own writes do more than this. Afterwards they load the moods again and then the entries. The replace path skips both steps. The entry module probably keeps a cache of DayEntry objects that still refer to the old Mood, so the overview keeps drawing "Calm". The mood list behind EditMoodsActivity is probably also never reloaded, so a paused Edit moods screen would show the old list when it resumes. Clearing the data module's caches does not reach these higher caches.

I want to fix this in the request, not in the callbacks. The replace can start from ReplaceMoodActivity and also from a mood's own screen, so putting a refresh in each activity's result handler would duplicate the logic, and it would be easy to miss one caller. Reloading in every onResume would hide the problem in a different way and cost a reload on every resume. So the posted runnable will call Modules.getInstance().getSyncStateModule().onStartup() to load the moods again, then getEntryModule().clearEntryCache(), and only then hand newMood to the callback. The order matters: moods come first so that reloaded entries resolve against the current mood set, and the caller's callback runs only after both layers are fresh. All of this happens on the main thread, like the callback already does. The request needs an import of Modules.

One edge case is the built-in mood. Opening ReplaceMoodActivity for moods.getMainEntries().get(0) and clicking a row must be refused. The activity must not finish, and the moods stored on entries must not change. I'll pin that down by comparing a group_concat of the mood column before and after the click. Then a broken refusal cannot hide behind the new refresh.

The test, replaceScreenListsMoodNamesAndReplaces, needs real entries to be meaningful. I'll onboard, then save two DayEntry records for today at 00:01 and 00:02, one with Calm and one with Sleepy, and wait for the save callback. Then I open OverviewActivity and wait until Calm is shown. I also build EditMoodsActivity and pause it, so it plays the screen the user left. After the built-in check, I replace Calm by Sleepy. Once the replace activity finishes, I resume Edit moods and settle until the overview no longer shows Calm.

The assertions are these. Calm is absent from the overview. Exactly two visible views read "Sleepy", one per entry, because both entries now carry the new mood. The DragListView adapter's item list in Edit moods has no Calm and still has Sleepy. Counting visible rows needs both entries on screen, so the test runs with a tall h2000dp qualifier, and views that are not shown are filtered out before counting. The imports for onboard, shown, assertNull, OverviewActivity, DayEntry, Config, LocalDate and Arrays come with it.